Callers of the beauty config still reach its values through Java-style getter calls, such as getAuthWebToken() for the auth ticket sent with the audit requests. We want every caller to use plain Kotlin property access on the config instead. That keeps the call sites consistent across the module and lets them compile against the config's property-style API.

The image content audit repo builds three request URLs from liveBeautyConfig: the switch query, the batch audit query and the send-audit call. Each appends a ticket from liveBeautyConfig.getAuthWebToken(). Sibling code is moving the same config accesses to property syntax, for example bottomDialogAnimationStyle, fileDownloadProvider, beautyMode and resourceAdapter, so I'll do the same here and read authWebToken. Dropping the call parentheses is probably the only change needed. I still need to confirm that ILiveBeautyConfig exposes authWebToken as a property with the same value. The behaviour must stay the same: a fresh token is read each time a request is built, and the token is still evaluated inside each suspend block.

Nothing else in this file changes. The appid form map, the postBody and the callbacks stay as they are. A test should check that each of the three URLs still ends with "?ticket=" followed by whatever token the config returns at call time. That includes the case where the token changes between two requests.